The AppsFlyer tracker still depends on the nested session holder inside AppContext, while the rest of the SDK now reads session state from UserSession in the floating package. It also exposes oddly named entry points, logEvent2 and initWithStoredKey, which callers have to use. I want the tracker to read the country code from the same session the other trackers and pay screens use, and to expose plain logEvent and init methods, so the SDK uses one session and the API reads consistently.

Right now the consent path in AppsFlyerTracker checks DeviceInfo.isInKnownList against AppContext.UserSession.Instance.getConfig().getCountryCode(). Other parts of the SDK are moving to com.talneno.digvchy.floating.UserSession. The pay activity, the switch-account screen and the login actions all drop the AppContext import for it. The Adjust tracker also reads the country code from getConfig() instead of getUserInfo(). If the AppsFlyer tracker keeps reading the old holder, it could decide GDPR consent from a different session object than everyone else. So I swap the import and read UserSession.Instance.getConfig().getCountryCode() directly. The known-list check and the forGDPRUser consent call stay as they are.

I also want to rename logEvent2 to logEvent and initWithStoredKey to init. The suffix and the long name tell a caller nothing. The two internal purchase paths that fire moreAppsEventName after logging or validating a purchase call logEvent2 now and must call logEvent. The method bodies don't change: the enabled guard and the fallback to the meta dev key when devKey is empty behave exactly as before. I could keep the old names as deprecated forwarders. But the other files are being updated in the same sweep, so I'd rather rename outright and fix every call site.

What else has to change: every external caller of logEvent2 and initWithStoredKey, probably the SDK bootstrap and any event reporters. I still need to grep for them, because a missed call site will fail to compile. Kotlin callers need the same check. A test should confirm that consent is applied when UserSession's config country is in the known list, and that logEvent is a no-op when the tracker is disabled.